The dimension tokens composition local is named inconsistently with the other theme locals. In one place, the message banner, it is even read through the ripple config local and cast to DimenTokens. We want a single, clearly named dimensions local in ThemeKt that every composable uses to resolve spacing, padding, corner radii and border widths.

In this card composable, the dimension tokens are read through ThemeKt.LocalDimens in three places. The large branch and the regular branch each open their own group before computing contentPadding from DimenTokens.sizeMouse. After the group is closed with U(false), the card shape is built from DimenTokens.borderRoundedLg. The value is cast to DimenTokens and then only getClass() is called on it, so the lookup mainly records the read against the composer. The problem is naming. The theme's dimensions local is being renamed to LocalDimensions. The message banner currently reads LocalRippleConfig and casts the result to DimenTokens, which looks wrong and probably should resolve to dimensions too.

I am changing only the identifier and leaving the group keys, the e/U calls and the token functions alone. That keeps the composition structure identical. The same rename has to reach every caller: the other screens, the text field defaults and the time picker. The ThemeKt declaration and any provider that supplies the value also still need checking. A test should render the card in both large and regular modes under the theme and assert that the padding and shape come from the provided dimensions. It should also check that the banner no longer fails its DimenTokens cast.